On the Earn tab, the sign-in award dialog's double button starts another doubling video, even though the dialog's video has already paid out. The user ends up watching a second video. Pressing double should close the dialog and double today's sign-in once, and only once.

Right now SignInDialogCallback.onConfirm dismisses the dialog and then calls fragment.showDoubleVideo(). The double button only appears after the dialog's own video has paid out, so that call plays a second video for a reward the user has already earned. The callback should not start any video. It should ask TaskFragment to double today's sign-in directly.

I'm putting that in a static TaskFragment.requestSignInDouble(fragment) and not in an instance method. That way the fragment holds all the sign-in bookkeeping, and the callback only keeps its reference. I still need to check that the helper grants the double only once per day and handles a fragment that is no longer attached. The class comment should be updated to say the video has already paid out.

A test should click double on the first-day dialog and then check three things. The dialog title should read "签到翻倍，恭喜获得 " plus the day-one coin count plus " 金币". The coin total should be twice the day-one amount. The sign-in lottie for that day should be hidden.